The wallet screen, like the rest of the app, still sends its API requests over plain HTTP, including the api_token and the cash-pledge refund call. Every API request, wallet and refund included, should use HTTPS so that user tokens and payment actions are no longer sent unencrypted.

MyWalletActivity makes two calls with the scheme hard-coded into the literal URL. initData does a GET on the wallets endpoint and initRefund POSTs to the cash_pledge refund endpoint, and both put api_token in the request params. The same pattern repeats across many activities, such as coupons, checkout, credits, favorites, messages and invites, so the fix has to go everywhere and not just here. I could move the base URL into one shared constant, which would make the next change easier. But each activity builds its own full literal today, and changing only the scheme keeps this edit small and easy to review, so I'll switch each string from http to https and leave the host and path as they are.

Because the host names differ between files, I need to grep the whole project for leftover plain-http URLs so none slip through. I should also check whether any network security config or cleartext setting needs attention. A test should confirm that the wallet load and the refund request both go to HTTPS URLs and still send api_token, with the refund also sending trade_type.